The application class exposes its context under a one-letter static field, `App.b`. Call sites read it to load caches, fetch colours and assets, and build notifications, and the name says nothing about what the field holds. Give the field a descriptive name and make every caller read it under that name.

`App` stores the same application context in three statics: `context`, `appContext`, and `b`. All three are assigned in `onCreate`. In this activity, both the read and the write of the cached QR code text get their `KeyValueCache` through `CacheLoaders.getLoader(App.b)`. The field's comment admits there are three names, and `b` is the one that gives no hint of its meaning. I'm renaming it to `applicationContext`. One option is to point callers at `context` or `appContext` and drop the field altogether. I'm not doing that here, because a pure rename keeps each call site's behaviour the same and keeps the change mechanical. Merging the three names can come later.

Since `b` is a public static, every reference in the project has to move in the same change or the build breaks. That includes the tab colours in `ContactGroupFragment`, the chart styling in `ItemChartFragment`, the font loading in `RobRewardListViewHolder`, and the notification, badge and PendingIntent calls in `MessageNotifier`. I'll grep for `App.b` to confirm nothing is left. No logic changes. The cache directory and key for the QR code stay exactly as they are. The only real check is that the project compiles and the QR screen still reads and writes its cache.